The novice experience test screen no longer builds against the shared code it calls. The names it uses for the device's resistance-echo and electromagnetic-control flags, for the link-dispose callback, and for the control call's resistance argument do not match the current APIs, and the colour helper wants a float. The screen should compile again and keep its behaviour.

When the device detail loads, the activity sets isPushControl from the electromagnetic-control flag. It turns on the resistance column when either that flag or the resistance-echo flag equals 1. It reads these as electromagneticControl and supportResistanceEcho, but the bean probably exposes them as isElectromagneticControl and isSupportResistanceEcho, which is the Java-style getter naming a Kotlin caller sees. The error-link call passes finish() as onError, onControl is called with drag = num, and setTextViewColorByValue gets the raw drag value. All of these are signature mismatches, not logic bugs. So I keep each condition and value exactly as it is and only match the names and types the callees now declare: onMatch for linkDispose, resistance for onControl, and drag.toFloat() for the colour helper.

The callback rename needs care. I should check in linkDispose that onMatch runs in the same case onError was meant to cover, so the page still finishes when the error link is routed. Converting drag to a float should not change which colour is chosen, but I want to confirm the helper's thresholds. A test should pin down that the resistance column shows when either flag is 1 while push control needs the electromagnetic flag. It should also check that the treadmill branch is unchanged and that the resistance text colour matches before and after.